When any USB device other than the board is unplugged while a keyboard or mouse stays attached, the app wrongly treats the board as gone. It closes the serial port and shows the "connect device" dialog, even though the board is still attached. Only the board actually going away should end the connection. Failed connection attempts should also release the USB connection or port they opened.

In the detach handling of MainActivity, the loop over the attached devices returns as soon as it finds one whose product name contains "serial". Its else branch, though, runs for the first non-serial device it meets. That branch closes mUsbSerialPort, clears isConnected and calls showConnectDeviceDialog. So a keyboard listed before the board is enough to tear down a working connection. The fix is to let the loop only look for a serial device. The close-and-prompt step should run once, after the loop, when none was found. BlackBoardUploadActivity has the same pattern and also needs stopTimer there, and in its empty-list branch, so polling stops.

While I'm here, two leaks in the connect path need closing. When the prober returns no driver but openDevice gave a connection, that connection should be closed before returning. When opening the port throws an IOException, the port should be closed as well.

Tests should attach a keyboard, a mouse and a stick next to the board, then detach the stick. They should check that the same dialog is still the latest one and that readings keep arriving. On the upload screen, the board should still be polled with get_data. That needs a harness helper for a non-serial UsbDevice.